When the WiFi adapter hangs up and closes its end of the connection, the app never notices. The status keeps claiming a live link and the read thread spins on end-of-stream forever, so the user gets neither the "Connection lost" status nor the "Device connection was lost" message. Stopping the link on purpose must still not be reported as a loss. Separately, commands sent in quick succession can be dropped, cut short or reordered, which garbles the conversation with the adapter. Writes should reach it whole and in the order they were sent.

In the ConnectedThread read loop, a -1 from inputStream.read() is treated like a newline or a space: it is skipped and the loop reads again. After the peer closes, read keeps returning -1, so the thread busy-loops and connectionLost() is never called. I'll treat -1 as an IOException ("end of stream") so it reaches the existing catch. The catch also runs when cancel() closes the socket during a deliberate disconnect, and that must not show up as a lost connection. I'll call connectionLost() only when socket.isClosed() is false. The Bluetooth read loop has the same skip and needs the same treatment; there the check probably has to be socket.isConnected().

write() currently cancels any pending WriteThread and starts a new one. A command that has not gone out yet can be dropped, and whatever cancel() does mid-send may truncate it. Rather than add a queue, I'll give each WriteThread the thread before it and have run() join that one before sending. Writes then go out whole and in call order. I'll null the reference after joining so finished threads do not pile up in a chain. An interrupt during the join is ignored, and the write proceeds.

While here, I notice that synchronized(this) in ConnectThread and WriteThread locks the thread object, not the connection. The connectThread = null hand-off and the read of state and connectedThread are therefore not guarded by the same lock as the connection's own synchronized methods. Both should lock WifiConnection.this. The USB connect thread has the same mistake.

For tests, a WiFi server that accepts and immediately closes should drive the status to "Connection lost" and show "Device connection was lost". On Bluetooth, closing the shadow socket's input feeder should do the same. The existing WiFi setup helper can be split so these tests can point at a bare port.